The cask recipe display hard-codes each rum tier's ageing days (1, 3, 7, 7), and the fills codec hard-codes its 8-fill cap. These numbers can drift from the real cask rules, so recipe viewers would show the wrong times and saves could reject valid data. Both should always follow the actual rules.

Right now caskSteps() lists white, gold, dark and ember with the literal day counts 1, 3, 7 and 7, with only ember wanting heat. Nothing ties those numbers to CaskRules, so retuning an ageing time there leaves the recipe display showing stale values. The fills codec in CaskContents has the same problem with its literal 0..8 range. I'll have CaskRules expose the day counts and the fill cap as public constants (WHITE_DAYS, GOLD_DAYS, DARK_DAYS, MAX_FILLS) and use them here and in the codec. The aging logic itself probably needs to switch to the same constants, and I still need to check that.

Ember uses DARK_DAYS because it currently shows the same 7 days as dark and is drawn after dark. The difference is heat, not a separate wait. I'd rather not add an ember constant that could drift. The order and the heat flags stay exactly as they are. A test should assert that each step's days match the matching CaskRules values. It should also check that the codec accepts MAX_FILLS and rejects MAX_FILLS + 1.